When a request on the invite-friends screen comes back without a response body, neither the success nor the failure callback runs, so the screen is left waiting with no result or message. A bodiless response should be reported as a failure carrying the HTTP status message. Other presenters should behave the same way.

In InviteFriendsPresenter, the canInvite and invite-log handlers save the header token, then check baseResponse. Code 0 calls the success callback, and any other code passes the server message to the failure callback. A null body falls through silently, and the comment even documents that no view callback fires. As a result, a spinner or refresh state on the view may never end. The fix is an else branch that calls canInviteFailure and inviteLogListFailure with response.message(). That text is available even when there is no body, and it keeps the view contract unchanged. I will not add a new callback type, because the failure path already exists.

The same silent gap appears in many presenters (FaultAlarm, MyPackage, StoreList, RuleDesc and others). Each needs the same else branch and a corrected comment. A test should feed a Response with a null body and assert that the failure callback receives the status message and that success is not called.